The episodes screen's update runnable still uses the old episodes binding class, its old season label field, and an episode-refresh call. These have been renamed in the regenerated binding and in the activity. The runnable must compile against the current names and keep setting the "Season N" label after loading.

In its default branch, this runnable reloads the episode list on the activity, dismisses the progress dialog, and writes the localized "season" string plus `seasonNumber` into the season label of the activity's binding. It casts `binding` to `EpisodesBinding`, imported from `app.binding`. The binding package has moved to `databinding`. The label view is now exposed as `seriesTitle` instead of `seasonText`. The activity's episode loading is now done by `setupEpisodePaging` rather than `refreshEpisodes`. So the import, the field name and the method call all go stale together.

I keep the order the same: paging setup first, then dismiss the dialog, then set the label text. The branch that scrolls to `selectedPosition` stays untouched. `SeasonClickListener` has the same import move and uses `seasonSelect` instead of `seasonButton`. Other users of `EpisodesBinding` probably need the same move and still need a look. A check should confirm that the label still reads "Season N" after loading and that the list is populated by the paging setup.